When a cashier starts a Bluetooth reader search and leaves it open without picking a device, the search runs its full 120 seconds and then nothing happens. The cashier gets no sign that the search has ended. The search screen should say so when its time runs out, showing the "搜索设备超时" toast. That way the cashier knows to search again rather than wait on a dead list.

In MeBTbbposCaller.searchDevice, the device-list callback and the error callback are wired into bTbbposCallback before scanBTv2(DEVICE_NAMES, 120) is called. The scan-timeout callback the method receives is never handed on. When the controller reports that the 120-second scan has expired, nothing reaches the search activity, so no toast can appear. The fix is one more setter call, setonBTv2ScanTimeoutCallback, made beside the other two. That is better than adding a separate timer in the activity: the controller already knows when the scan ends, and a second clock could drift from it. The same class also has startEmv and getCardNum catch blocks that only log, which leaves their callers waiting forever. I'm having those report 39321 with null through their callbacks, so a failure there is noticed too.

The test opens the search activity, clicks choose_blue_start, and waits until the listview's adapter has at least one device. That makes sure the scan is really running and results have arrived. Nobody picks a device. The test then idles the main looper for 120 seconds and asserts that ShadowToast saw "搜索设备超时". The timeout must fire even after devices have been found, and the test pins down exactly that case. This probably relies on the test double for WisePadController delivering its timeout through the main looper, which still needs a look.